Checkout can't work with the coupon view model because it uses names the view model doesn't provide. It resets and observes the coupon loading flag and watches the applied-coupon cart, the cart after removal, and the apply and removal errors. It also shares its delivery and pickup dates and removes the applied coupon. The coupon flow should run through checkout without duplicating the coupon state.

The coupon view model already holds what checkout needs. It has the loading flag, `loading`, and applyCoupon(Boolean), which removes the applied coupon. The factory in p_2 fills in the repository, resources, store and couponUseCase, and the view model's results live in productUpdated, freeProduct, couponError and couponCode. The trouble is naming: checkout refers to couponLoading, cartUpdatedField, discountField, couponErrorField, paymentErrorField, deliveryDateField and pickupDateField, and it calls reset(Boolean) and j(Boolean). Renaming the existing fields would break the other callers that already use them. So I give the same objects second names instead of copying values, so both sides see one observable. couponLoading points at the loading instance itself. The four result aliases are set in the factory next to couponUseCase.

Both new methods just forward to applyCoupon. The name `j` is unclear, but something calls it, so it stays. There are two edge cases. The result aliases stay null until the factory runs. couponLoading goes stale if anything ever replaces `loading` with a new object. Who sets the delivery and pickup date fields still needs a look. A test should check that each alias is the same instance as its source and that reset and j behave like applyCoupon.